The request time off bottom sheet only works as a Hilt entry point if the Hilt Gradle plugin rewrites its superclass in bytecode. The build should compile and inject this fragment without that rewriting, in the same way as the project's other Hilt screens.

Today `RequestTimeOffBottomSheetDialogFragment` carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialogFragment` directly. That short form depends on the Hilt Gradle plugin's bytecode transform, which swaps the superclass for the generated `Hilt_` class. Without that transform, the annotation processor expects the long form. In that form the annotation names the real base class, and the fragment extends the generated `Hilt_RequestTimeOffBottomSheetDialogFragment` in source. The sibling `RequestChangeToScheduleBottomSheetDialogFragment` needs the same treatment, and so do the activities. `LoginActivity` and `ChildMenuAbstractActivity` already extend their `Hilt_` classes, so they only need their bases named in the annotation.

The generated class extends whatever base the annotation names, so the base-class behaviour should stay in place. Passing `BaseBottomSheetDialogFragment::class` is required for that, and it is also imported explicitly from `com.ralmelor.dc.base.bottom_sheet`. A clean build is the first check. A test should then confirm that the fragment still opens, its injected dependencies and view models resolve, and the TAG-based show still works.